In the new-friends list, rows can show the wrong person's picture. When an avatar URL isn't cached, the profile is fetched in the background. If the user scrolls and that row is reused for someone else before the fetch returns, the old user's face still lands on the new row. Reused rows in the "waiting" and "accepted" states can also keep a tap action from an earlier request row, so tapping the status label may act on the wrong request. Each row should show only its own user's avatar and should respond to taps only where an action makes sense.

Each bind resets the avatar to default_head. It then either loads the cached URL with Glide or calls getAvatarUrl, which asks the IM SDK for the profile. On success, getAvatarUrl loads every non-empty face URL into whatever ImageView it was given. ArrayAdapter recycles row views, so by the time onSuccess runs, that ImageView may already belong to a different FriendFuture. Nothing checks for this, so a stale face overwrites the right one. That includes a row that has since loaded a cached URL directly. The status label has a similar leak. The wait and accept branches change its text and background but never touch its click listener. Another branch probably attaches a listener, so a recycled view carries it into rows that shouldn't be clickable.

I'll record which user each avatar view is bound to by setting a view tag keyed on R.id.civ_avatar to the identify string on every bind. In onSuccess I compare that tag with the identify the request was made for and return early if they differ. A keyed tag won't clash with any plain setTag the ViewHolder pattern might use. A null tag still lets the load through, so callers that never set it behave as before. Rebinding the same user keeps the tag equal, so that case is unaffected. Cancelling the SDK request isn't an option the callback API gives me, so checking at delivery is simpler. For the status label, I'll clear the listener with setOnClickListener(null) in the wait and accept branches. Any branch that needs a listener sets its own.

Tests should cover two cases. First, bind a view to user A with no cached URL, rebind it to user B before A's profile returns, and check that A's face never loads into it. Second, reuse a row that had a clickable status for a wait or accept item, and check that tapping the status does nothing.